The module that sets up dependency injection for ShuJuFragment does not work with the rest of the app. It refers to Dagger types and annotations by short, unclear names that are not the real dagger-android API, and it uses the old support-library Fragment although the app is on androidx. It should compile against the real dagger-android and androidx types so ShuJuFragment gets its dependencies.

Right now the module binds ShuJuFragmentSubcomponent.Builder through @Binds plus two annotations named d and i(a = ShuJuFragment.class). The method returns e.b<? extends Fragment>. The subcomponent extends e<ShuJuFragment>, and its Builder extends e.a_2. None of these names match the public dagger-android API, and the key annotation is unclear even among its siblings: GaoJingFragment's module also uses i, but UserPortraitFragment and StoredCardFragment use g. So I can't trust the letters. I'll restate everything in the real types: AndroidInjector, AndroidInjector.Factory, AndroidInjector.Builder, @IntoMap and @FragmentKey. I'll also switch the Fragment import to androidx, because the map's value type probably has to line up with the androidx-based fragment injection path.

I could collapse this into @ContributesAndroidInjector. But the neighbouring modules and the new Fragment_Mine, MessageFragment, Fragment_Client and Fragment_Manage modules all keep the explicit subcomponent shape, so I'll stay consistent. I'll keep @ActivityScope on the subcomponent. The class comment still mentions the support-library Fragment, so its wording needs a look. GaoJingFragment's module needs the identical change. The real test is that the Dagger graph compiles, and that ShuJuFragment gets its fields injected when it attaches to its host.